The helper in org.slf4j.helpers that trading screens use is named LogHelper, and callers reach the same kind of thing through several names: getInstance, channel, get and getLiveData for event channels, plus assorted formatting helpers. The trader detail screen should subscribe to its refresh channel the same way every other screen does, so the code reads consistently.

Today TraderDetailsActivity imports LogHelper and calls LogHelper.getInstance("TRADER_DETAIL_REFRESH") to get the channel that OrderFollowingObserver(this, 6) observes. Other screens get their channels with LogHelper.channel, get or getLiveData, so there are four names for what is probably one operation. The class name also suggests logging, which is not what it is used for here. The renamed helper, TradeHelpers, exposes a single channel(key) accessor. I switch the import and make this call use TradeHelpers.channel with the same key and the same observer. The concernEvent wiring and the other viewModel observers stay as they are.

I am not adding an alias for getInstance, because that would keep the inconsistency alive. Every other caller has to move too, including BaseActivity, the contract and option screens, the dialogs, and the formatting call sites that now use trimZeros, fillInput and baseCoin. I still need to confirm that channel returns the same shared instance for a given key that getInstance did. If it does not, posts to "TRADER_DETAIL_REFRESH" from elsewhere would stop reaching this screen. A test should post to that key and check that the detail screen refreshes.